NonExpandableCollectionBundleContext's toArray with a caller-supplied array does not honour the Collection contract. An array shorter than the collection throws instead of a right-sized one being returned. A longer array keeps stale trailing elements with no terminating null. Callers relying on standard Collection behaviour break.

Today toArray0 only allocates when the argument is null, as an Object[] of entries.size(). Otherwise it writes each EventEntry's getBundleContext() into the given array starting at index 0. The Javadoc even admits it: a short array throws an index exception, and a long one keeps whatever followed. The Collection.toArray(T[]) contract wants a new array of the same runtime component type when the passed one is too small, and a null right after the last element when it is larger.

I'll read size once and use it throughout. For the short case I'll allocate through java.lang.reflect.Array.newInstance with a.getClass().getComponentType(). A plain Object[] would fail the cast at typed call sites such as toArray(new BundleContext[0]). The null-argument path stays an Object[], which is probably what the no-arg toArray relies on. I'll also rewrite the Javadoc. Tests should cover an empty array, an exact-size array (same instance returned, no null written), and a larger array prefilled with non-nulls (null at index size, later slots untouched). The returned array's component type should also be checked.